Our Robolectric test helpers keep three separate workarounds for Compose's process-wide main-thread dispatchers. After an earlier test's looper is reset, these dispatchers can stay stuck waiting for a dispatch that will never arrive. Each workaround reaches into private fields of AndroidUiDispatcher by reflection, and they do not agree: one reposts only for the Main dispatcher, while the others run the callback directly for Main and CurrentThread. This is brittle across Compose upgrades and hard to reason about. I want every screen test and driver to get working recomposition through the single shared ComposeMain.rebind() entry point, with no per-helper reflection.

The settings screen helper already calls ComposeMain.rebind() before building MainActivity. It then also calls reviveComposeDispatcher. That method reads the private dispatchCallback, scheduledTrampolineDispatch and scheduledFrameDispatch fields of AndroidUiDispatcher.Main. If a flag says a dispatch is pending, it posts the callback again on the stored handler or on the choreographer. The live TV driver and ScreenNodes.wakeComposeDispatchers take a different approach. For both Main and CurrentThread, they unconditionally run the callback as a Runnable and then as a Choreographer.FrameCallback. So we have two strategies for one problem, all depending on private field names.

I want rebind to be the one place that deals with this. I am dropping reviveComposeDispatcher here, and with it the now-unused Handler, Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports. In the driver and in PluginsActivityTest I am replacing the wake calls with ComposeMain.rebind(), and I am deleting the ScreenNodes method. I prefer this to keeping one of the reflective versions, because each has a flaw. The flag-checking one ignores CurrentThread. The run-it-anyway one fires a dispatch and a frame even when nothing was pending. Both break silently if Compose renames those fields. Before relying on rebind, I still need to confirm that it actually covers both dispatchers, not just Main, so that the driver and PluginsActivityTest lose no protection.

Ordering needs a look. Here rebind runs after ShadowChoreographer.setPaused(true). In PluginsActivityTest it runs before setPaused. In the driver it runs right after onlineDevice() and before the uncaught-exception handler is installed. I expect none of these to matter, but rebind must not depend on the choreographer's paused state. To test this, I would run two screen tests back to back in one process, with the first ending while a Compose dispatch or frame is still pending. The second test should still recompose and reach its expected texts, such as the torrent storage setup title, within the existing frame budgets.